The bind-phone screen no longer compiles. The base fragment and the block-puzzle captcha dialog now use different method names for getting the page title, supplying captcha data, and reporting the check result, and this screen still uses the old names. Bring it in line with those APIs so it builds and behaves exactly as before.

Right now BindPhoneFragment calls getPageTitle() when it reports the verification-code text input through analyTextInput. It calls blockPuzzleDialog.updateCaptcha(captchaGetIt) before showPuzzle(), and it calls blockPuzzleDialog.updateCheckResult(captchaCheckIt) in onCheckResult. Other changes in the project probably renamed these to getTitleText() on the base fragment, and to setCaptchaData and setCheckResult on the puzzle dialog. If so, these calls no longer resolve.

The fix is to switch to the new names at each call site. Keeping local wrapper methods with the old names would only hide the rename and leave two vocabularies. The surrounding logic and the null checks on blockPuzzleDialog stay as they are. I still need to confirm that getTitleText returns the same string getPageTitle did, so the analytics label doesn't change, and that the dialog's setters keep the old behaviour. I should also search other fragments for leftover old names. A build plus a manual pass through the captcha flow, fetching the puzzle and then checking the result, would confirm nothing regressed.